Action wait times are handled as a numeric type that may carry a fraction, and the wait-until-visible action quietly drops it, so 2.9 seconds becomes a 2-second wait. Wait and timeout values should be whole numbers end to end, so that no value is silently shortened.

Right now `execute()` builds the `WebDriverWait` from `getAction().getWaitTime().intValue()`. The comment there admits that any fraction is lost. The root problem is the getter's type, not this call site. Once the wait time is a whole-second integer type (probably `Integer` or `Long`), I can pass it straight to `Duration.ofSeconds`, and unboxing plus widening to `long` covers it. I'll shorten the comment to say the value is in whole seconds. I'd rather fix the type than round here, because rounding would still let fractional configs through and only change which wrong value comes out.

The same `.intValue()` pattern appears elsewhere and needs the same cleanup. That includes `getPageWaitTime() * 1000` in `Click` and `getTimeoutMs()` in `HttpSamplerBuilder`. While in that builder, I can drop the now-redundant raw `(Map)` cast. A null wait time still throws on unboxing, the same as calling `intValue()` on null did. A test should check that a wait time of N gives a wait of exactly N seconds, and that a missing element still times out.